The crash log sender still relies on the old `ke` package for its API error types. Those types now live elsewhere, under a different name, so this class has to follow that move. It must still treat a 404 from the server as "not found" exactly as it does today.

Right now CrashLogSender imports ApiErrorException and ApiResponseState from the `ke` package. In its error handling it casts the error to ApiResponseState, then checks whether that state is an ApiErrorException whose statusCode is 404. A 404 sets notFound to true. Any other case, such as a 500, sets it to false and, going by the comment, is not rethrown. Since the error types are moving to `app.network`, and the exception is being renamed to ApiError, these imports and the instanceof check and cast would break.

I am only changing references here: the imports point at `app.network`, and the check and cast use ApiError. The 404 logic, the statusCode field and the notFound branches stay the same. I am not adding any alias or re-export in `ke`, since other callers probably move at the same time and still need checking. A test should confirm that an ApiError with status 404 sets notFound to true. It should also confirm that other status codes, and errors that are not ApiResponseState at all, set it to false.